When a summoned wolf cub (the wolf king's summon, trigger id 6) dies while the player is walking, the walk stops even though the cub's death has no script to run. The player should keep walking without interruption, and the cub should still end up dead.

Today runTriggers checks only whether triggerVector is empty. A cub's death record is not empty, so it runs the full hold path: it re-sets the player's action when nByteData[10] is 1, calls gameshare.trigger on a record with nothing to run, and drops the record only after that. Meanwhile getSetStatus(0, 18, true) presumably stays in force for that tick, and the player is let go only on a later tick. A death that does nothing therefore still interrupts the walk. My fix is to drop, at the front of the queue, every record that has no script (nItemInfo[id] is null) or is already finished (startTriggerId equals the script length), and only then check for an empty queue. An empty record then holds no one. Finished records are handled the same way as before, one tick later. This keeps the rule that the player is let go on the tick after the last real event.

The test loads a map and creates the summon with trigger id 6. It walks with key 22, ticks once, then kills the cub by zeroing nIntData[0] and setting action 8. For 20 ticks it asserts nByteData[10] stays 1, then checks cub.isDead(false). Separately, GameShare's nTri and status fields are never read, so I drop them. I also remove the unused set branch of vecGetSetData and correct its doc.